The browser player layer and the underlying player library both expose a cache type called CacheManager, and the two get mixed up where they meet. The browser-side cache abstraction needs a distinct name in PlayerCore, with existing callers of getCacheManager keeping working.

PlayerCore imports CacheManager from com.heytap.browser.player.common.cache, keeps it in the cacheManager field and returns it from getCacheManager. The player library now has its own CacheManager interface in com.heytap.heytapplayer.cache, with startCache, stopCache, listener registration and a remote service behind it. Two unrelated types with the same simple name make code that deals with both error-prone to read and import. So the browser-side type is being renamed to CacheController, and PlayerCore has to follow.

I refer to it by its fully qualified name and drop the old import, so the file names nothing called CacheManager. I keep the field name cacheManager and the getter name getCacheManager so call sites only change their declared type. Every caller that stores the result as the old type, and wherever this field gets assigned, probably needs a look. Compiling the project is the main check here. The new CacheManagerTest covers the library-side manager: a download with headers, a second start that finds the URL already cached, and a failing URL reported as an error.